The crash reporter does its own file and archive work through in-house helper classes for deleting, listing and copying files and for zipping the pending folder. I want it to use the standard Android utility library (com.blankj utilcode) for all of this, so crash collection goes through the same well-tested code as the rest of the app and the in-house helpers stop being needed here. The visible behaviour must stay the same: the same folders are cleared, the same newest logs are copied, and the archive is written to the same place.

Right now the crash reporter uses FileHelper for every file operation and ArchiveHelper for the zip. Clearing deletes cacheDir and oldLogDir on a background thread via ThreadExecutors. copyLatestLog and copyLogFile resolve a path to a File and copy it into a target folder. copyOldLogs and copyCrashLogs walk a directory listing from the end and copy only the entries that pass the maxOldLogCount or maxCrashLogCount tail check. The pending-collection step deletes pendingDir and then copies everything from selfLogDir into it. Finally the method that builds the archive sets a new logFileSuffix and packs pendingDir into archiveDir plus that suffix.

Each of these calls has a close match in utilcode, so I can swap them one for one. delete stays delete, getFile becomes FileUtils.getFileByPath, listFiles becomes FileUtils.listFilesInDir, copy becomes FileUtils.copy with the same source and destination strings, and ArchiveHelper.pack becomes ZipUtils.zipFile with the same source folder and destination path. I am deliberately not touching the index arithmetic, the thread handoff or the path joining. The goal is a change of library, not of logic, and keeping the loops as they are makes any difference in behaviour easy to trace back to a library call.

The path constants matter because names are joined by plain concatenation. pendingDir, cacheDir, oldLogDir and crashLogDir all end with File.separator, while archiveDir does not, since the suffix starts with File.separatorChar. utilcode's path-based calls should accept these strings as they are, including a trailing separator on a folder that is being deleted. I still want to confirm that getFileByPath returns a usable File for these non-blank paths and that delete on pendingDir removes the folder, or at least empties it, before the copies run.

Some semantics need checking rather than assuming. listFilesInDir probably returns an empty list, not null, for a folder that does not exist yet, which the isEmpty checks rely on. Its order comes from the file system and is not sorted by date, so the "last N" selection is only as meaningful as that order. I need to look at whether FileHelper.listFiles sorted anything, because if it did, copyOldLogs and copyCrashLogs would change which files they pick. FileUtils.copy may behave differently when the destination already exists. That is harmless for pendingDir, which is cleared first, but the targets passed to copyLatestLog, copyOldLogs and copyCrashLogs are not cleared here. ZipUtils.zipFile can throw IOException, so the archive-building method and its callers need to declare or handle it. It may also put the folder itself in as the root entry, so whoever reads the archive should be checked for the expected layout.

Beyond this file, the utilcode dependency has to be present in the build. CrashConfig holds the folder paths rooted under the app's files dir, with a temporary-dir fallback before the application starts. FileHelper and ArchiveHelper can probably be dropped if nothing else uses them, but that needs a project-wide search first.

A test should populate the crash and old-log folders with more files than the limits, run each copy method, and check that exactly maxCrashLogCount and maxOldLogCount files arrive, taken from the end of the listing. It should also confirm that a stale file in pendingDir is gone after collection, that the zip exists at the path getCrashLogFile returns, and that it contains the copied self logs.